The main activity is hard to read and maintain because many of its types and fields have names that do not say what they are. The JSON serializer field has an unclear type name. Reactive chains are typed as a logger. The SessionTracker field has a name that does not fit how it is used. The factory, error-callback and navigation-graph helpers have names that hide their roles. I want the activity to use accurate, descriptive names throughout so that its wiring can be followed and changed safely. Behaviour must stay exactly the same.

The activity wires up a lot through small helper objects that take `this` and an integer kind. The three `ViewModelLazy` instances each get a store provider, a factory provider and an extras provider. The status check, server-config and push-token requests get their error callbacks through `FunctionAdapter` wrappers around `ResultCallback`. The nav host is built with a `NavRoutes` lambda of kind 17. Several of these names say the wrong thing. `n_2` is an unreadable name for the Gson serializer, and the connection-status pipeline types its `PublisherObservable` and `TimedObservable` locals as `BranchLogger`. `ResultCallback` is used mainly as an error sink. The `SessionTracker` field is called `sessionTracker`, which does not say what it is used for.

The fix is to rename, not to restructure. I import `com.google.gson.Gson` and type the `gson` field with it. The reactive locals become `reactive.Observable`, which is what `subscribeOn` and the timed wrapper actually produce. The view-model factory argument becomes a dependency provider. The error callbacks become a main-activity error handler. The navigation lambda is named for what it is: a switch-on-kind lambda from the dispatch package. The `SessionTracker` field becomes `analytics`, and its type stays as it is. I considered splitting the kind-dispatching helpers into one class per case, which the integer kinds invite. That would touch every caller and the helper bodies, so a pure rename keeps the risk low.

The main edge case is that every integer must stay where it is, because the helpers switch on them. The factory kinds are deliberately not in order: the config view model uses factory 1, the main view model uses 0 and the status view model uses 2, while the store and extras providers use 0, 1 and 2. I keep that mapping exactly. The error-handler kinds also stay as they are: 0 for the status timeout, 1 for the server-config request, and 3 and 4 for push-token registration. Kind 3 sits in the success slot of the push-token observer, so the new name describes the class's main use, not every case it handles. The `FunctionAdapter` kinds, the nav kind 17 and the "main"/"intro" start-destination choice do not change either.

Renaming the field to `analytics` is visible outside this class because it is public. Any code that reads or injects `sessionTracker` on the activity has to follow. Probably that is the injection or component setup, and it still needs a look. The same goes for callers that depend on the `gson` field's declared type, which changes from `n_2` to `Gson`. For the `Observable` locals, I need to check that `MappedObservable`, `ObserveOnObservable` and `TimedObservable` still accept the narrower static type. The calls made on them elsewhere in the method must still resolve.

The helper classes themselves have to be renamed or moved in step, so the imports resolve: the factory provider, the error handler and the nav lambda. Their constructors must keep the same parameter shapes, namely activity plus kind, and nav controller, scope, activity plus kind.

A test should pin down that behaviour is unchanged. Each view model should come from the same factory kind as before. A failed status check or config request should still reach the same error branch. Push-token registration should still call the same success and failure handlers. The start destination should still follow the authorization state. At a minimum, the project must compile with no stale references to the old names.